The Robolectric device that the app runner drives misses too much to test the player and profile screens. Left idle, the clock, and with it the playing story, runs tens of seconds ahead. A screen recreated by a night mode switch does not show. A dialog built on a wrapped context is not found. Nothing can drag a seek bar or set a date picker. Views can't be named by type, and nested lists can't be scrolled. The screen dump also hides checked states, dates and images. The device should behave like a real one, and a new `seek NAME MS` command should be available.

Today `Device` lets Robolectric's Choreographer run unpaused. Each frame that is asked for moves the clock on at once. The mini player's cover spins without end, so it keeps asking for frames, and every `idleFor` in `settle` drags the system clock forward with it. The fake player then thinks tens of seconds have passed while the screen sits idle, and any position shown is wrong. I want frames to come every 16 ms only as time passes, as on a device, so I pause the Choreographer in setup. Throttling or stopping the animation in the app would hide the problem rather than model the device.

Pausing has a cost. Robolectric only shows a recreated activity, as after a night mode switch, if its first frame comes at once. I register an activity lifecycle callback. In `onActivityPreCreated`, when there is a saved bundle (a recreation, not a first launch), it advances the clock by one frame delay so a pending frame is let through, and it unpauses. `settle` pauses again at the start of each pass, so the unpaused window lasts only until the next settle step. The other callbacks do nothing.

`find` walks the tree children first, last child first, and matches a view by its text or id name. That returns the innermost match, which suits taps. Many views I want to reach have no id or text, such as the like button, a seek bar or a date picker, so the class's simple name also counts as a name. The innermost rule is wrong for nested RecyclerViews, though: `scroll` and `swipe` on an id shared with an inner list hit the inner one. So I add an `outer` flag that returns the first match before descending, and only `scroll` and `swipe` use it. `shown` and the public `find` keep innermost matching.

`window()` treats a dialog as on top only when `getOwnerActivity()` is the current activity. A dialog built from a wrapped context probably has no owner set, so its contents are never found. I fall back to the dialog's context and unwrap `ContextWrapper`s until an Activity appears, giving null if none does.

For input, `type` on a DatePicker parses yyyy-mm-dd and calls `updateDate` with a zero-based month; everything else is still treated as an EditText. A seek has to look like a user drag so the screen's listener sees `fromUser` and the start and stop of tracking. I call `onStartTrackingTouch`, then `ProgressBar.setProgressInternal(progress, true, false)`, then `onStopTrackingTouch` through `ReflectionHelpers`. `setProgress` alone would report a programmatic change. These are hidden methods, so a Robolectric or SDK update could break them. `AppRunner` gains a `seek` case to match.

The dump should show what a user sees. A DatePicker prints its date as yyyy-mm-dd. CompoundButtons and `ShineButton` print checked or not checked; the latter needs to implement Checkable with `isChecked` and `toggle`. ImageViews print the entry name of the resource their drawable was created from, but only for app resources (package byte 0x7f), so framework and unset drawables add nothing. Tests should pin down several things. A playing story's position should not move past the time actually idled. A night mode switch should show the recreated screen. A dialog built on a wrapped context should be found. `seek` should reach the player's user-seek handling. `scroll` should move the outer list when lists nest. The dump should show the checked state and the date.